The Soul Construct's soul-harvester explosion currently gives too little knockback to players who have knockback resistance. A player with partial resistance loses more push than the resistance should allow. The explosion should reduce knockback by the player's resistance exactly once, matching other knockback sources.

In the harvester goal, each player within EXPLOSION_RADIUS of the anchor who takes damage from m_6469_ gets knockback. Right now the strength is scaled first by (1.0 - the player's knockback resistance attribute, read through m_21133_ with Attributes.f_22278_) and then passed to m_147240_. My understanding is that m_147240_ already scales the strength by the entity's knockback resistance internally, so resistance probably gets applied twice. With an attribute of 0.5, the intended result is 1.2 × 0.5 = 0.6. What actually happens is roughly 0.3, and the code comment describing the 0.6 case is misleading.

The fix is to pass EXPLOSION_KNOCKBACK straight into m_147240_ and let the vanilla method handle resistance. That keeps the behavior consistent with other sources. I'll also update the comment and drop the now-unused Attributes import. The horizontal direction away from the anchor and the radius and damage checks don't change. A test should pin down two cases: a player with 0.5 resistance gets a push equivalent to 0.6, and a player with full resistance gets none.